The widget-configuration fragments keep copying singletons into throwaway local variables before calling them. Examples are `PickerHelper helper = PickerHelper.INSTANCE;`, a second `helper2`, a re-declared `helper` inside the seek-bar listener, `AppPreferences.Companion companion`, `ColorPickerDialog dialog`, and an `ImageCacheUtil` alias with the misleading name `getTextHeartBitmap`. These aliases add noise, and one of them shadows another within the same method. The task is to reference these singletons directly at each call site across the widget fragments and providers, with no change in behaviour. The aim is code that reads more simply and can be maintained without confusion.

In the 1x1 fragment, almost every method that touches PickerHelper opens by assigning PickerHelper.INSTANCE to a local, usually named helper, and then calls through it. The text-size setup does this twice. The outer helper is declared, and then the anonymous SeekBar.OnSeekBarChangeListener declares its own helper inside onProgressChanged, which shadows the outer one. initRecyclerViews goes further and adds a helper2 for the colour scroll offset. It does this even though helper is still in scope and points to the same object. The same habit shows up with AppPreferences.Companion in the setup that calls setUser, with ColorPickerDialog.INSTANCE in showColorPicker, and with ImageCacheUtil.INSTANCE in updatePreview. The ImageCacheUtil local is named getTextHeartBitmap, which reads like a method rather than a reference to a utility object.

None of these locals carry state. Each one is just the INSTANCE or Companion singleton, so reading the field at the call site gives the same object every time. The aliases only add a declaration line and a name the reader has to track. In the listener case, the shadowing means a reader has to check that the inner helper and outer helper are really the same thing. The fix is to delete each alias and call PickerHelper.INSTANCE, AppPreferences.Companion, ColorPickerDialog.INSTANCE and ImageCacheUtil.INSTANCE directly.

I considered the opposite approach as well: keep one field for the helper, or a static import. A field would add instance state to a fragment for no benefit. A static import of INSTANCE would hide which class owns the method, and the fragment already calls PickerHelper.INSTANCE.levelToPercent directly in the seek-bar setup. Inline qualified calls match the style that already exists there. The cost is a little more verbosity on long lines such as the getStyleItems call to buildStyles1x1 with a nested localeCode. That is acceptable because the owning class stays visible.

The behaviour-preserving details need care. In onCreate-style restoration, the specific flag is computed once from isOtherThan(widgetId, 0) and then passed into isZeroCount. I keep that boolean as a local so widgetId is not re-evaluated after it may have been reassigned from appWidgetId. In updatePreview, level is computed once by stepToSize and reused for scaledSize2 and toSizeLinear. Only the helper alias goes, and the intermediate values stay. The surrounding comment about assigning the user before getUser is called still applies, because setUser happens at the same point. The argument lists to createTextBitmap, show, applyIndexSelection and the others stay identical.

The same cleanup applies to the sibling classes. AppWidgetNewFragment2x2 and AppWidgetNewFragment4x1 both alias PickerHelper in their constructors and recycler setup, and 4x1 names the alias picker. 2x2 also keeps a WidgetPreferences.Companion local before saveWidget2x2. AppWidgetProvider2x2 uses a widgetTypeHelper alias for the resolveTriState calls. Those files should get the same treatment so the codebase stays consistent. The remaining widget classes probably use the same pattern and still need a look.

Since this is a pure refactor, the tests should pin down unchanged outcomes. The restored widget state should be the same for both branches of isZeroCount, including the fallback to the couple's header message when the saved header is empty. The seek bar's secondary progress should update only when the page level changes. The scroll offsets should still come from diffScaled. The preview layout chosen by selectWidthByIndex for SIZE_1X1 should stay the same. A build that compiles, with existing behaviour tests passing, is the main guard here.